Users can open a playlist from the library but have no way to set its cover picture. When a playlist is open, choosing a new cover should open the system photo picker. The picked image should then be saved as that playlist's cover, and the playlist list should refresh so the new cover shows straight away.

MusicRoot already registers an image launcher through e.j_2 with MainActivity.PICK_VISUAL_MEDIA. That launcher's callback handles one kind of picture. In the call that builds the screen, the slot two before tabIndex is passed as null, so the playlists page gets nothing to start a picker for a playlist cover. I'll register a second launcher for this, not reuse imageLauncher, because the callback has to know which playlist it is for. playlistState already holds the open playlist's id, so the callback reads it there when the picker returns.

Two cases should do nothing. One is a null uri, when the user cancels the picker. The other is a null id, when no playlist is open any more. Otherwise the callback calls viewModel.savePlaylistCover with the id and the uri. On success it reloads playlistsState from getAllPlaylists(), so the list and the detail view show the new cover. The launcher then goes into the slot where null used to be. The screen code has to pass it on to the playlists page, which that side probably already expects. A test should open a playlist, pick an image, and check that the stored playlist has a cover. It should also check that cancelling the picker leaves the playlist unchanged.